Clicking the confirm button in the DVB function setting dialog can throw a NullPointerException. This happens when the display text for the extended-dimension member is filled in but the underlying model or field selection is empty. The confirm handler reads those four F7 values and dereferences them directly. Instead, the user should get the existing "please set…" tip and the dialog should stay open, not crash.

Right now `validate()` checks only the two text fields, `KEY_TEXT` and `KEY_BYTEXT`. When both are non-empty it returns true. The confirm branch in `click` then casts `getValue(KEY_MODEL)` and `getValue(KEY_FILED)` to `DynamicObject` and calls `getString("number")` on them. It probably does the same for the "by" pair. The text and the F7 references can drift apart, for example when the text is typed or left over while a reference is cleared. In that case a null reaches `getString` and the click fails with an exception instead of a message.

I'll extend the two existing conditions rather than add separate messages. For the "to allocate" member, the check becomes empty text or null `KEY_MODEL` or null `KEY_FILED`. For the dependent member, it becomes empty text or null `KEY_BYMODEL` or null `KEY_BYFILED`. From the user's view each pair belongs to one member setting, so the existing localized tips already describe what is missing, and no new resource keys are needed. I'll also update the comment in `click` so it no longer says only the text fields are validated. Tests should cover each of the four F7 values being null on its own with text present, and confirm that the matching tip shows and nothing is dereferenced.